The register screen has two problems. If the user edits the phone field after submitting the verification code, the next registration step receives the edited number rather than the one that was verified. Also, closing the screen while the SMS countdown is running leaves the countdown thread alive, ticking and posting messages to a destroyed activity. The next step should always get the number that was checked, and leaving the screen should stop the countdown.

Right now, on the 1008 success message, the handler builds the RegisterInfoActivity intent from phone.getText() at the moment the message arrives. CodeAsyncTask runs asynchronously, so the field may have changed since str was validated and sent with code_str. I'll store the submitted number in a field, checkedPhone, just before executing the task and pass that as the "phone" extra. That's simpler than disabling the input during the request. The field is read only in the handler, so no extra synchronization is needed.

For the countdown, the worker from time() loops while isRegist is true, sleeps a second per tick, and always posts the what=2 reset message at the end. onDestroy only nulls the reference, so the thread keeps going. I'll clear isRegist and interrupt the thread there. isRegist becomes volatile so the worker sees the write from the main thread. Interrupt cuts the current sleep short instead of waiting up to a second. In the InterruptedException catch the worker returns, so no tick and no reset message reach a dead activity. That means the reset message no longer always fires, and I'll fix the comment to say so. A normal end or a false isRegist still sends it. Tests should check that the extra equals the submitted number after the field is edited mid-request, and that destroying the screen mid-countdown stops the worker without further messages.